Several view holders and click listeners import the generated view IDs under the alias `ViewIds`. Some files also import `R` directly, so the same resource is reached two ways. Resource references should use one plain `R.id` form across these classes, which are read and maintained together.

In this listener, the `R.id` class is imported under the alias `ViewIds`. The listener then looks up `ViewIds.button_bookmark` to read the checkbox's post-toggle state before it sends "ACTION_BOOKMARK" with "quarovex", the board id and that state. Other classes, such as `ChannelAdapter` and `TypeCFirstViewHolder`, import both the alias and `R` itself. They mix `ViewIds.image_main` with `R.drawable...`, so a reader has to know the alias is only a renamed `R.id`. The plain form `R.id.x` is the one Android code normally uses, and those files already need `R` for drawables. Standardising on it is simpler than spreading the alias further.

I'll import `com.peldenix.talvaren.R` and write `R.id.button_bookmark`. The lookup and the action payload stay the same. The sibling listeners and holders need the same treatment. Where a file already imports `R`, I just drop the alias import. There is no behaviour to test, so a successful compile is the check. I should also search the project for any remaining `ViewIds` uses so the alias doesn't linger elsewhere.